The API service interface can't be read or maintained. Its annotations, return type and multipart part type are referenced through short, unclear names (f_2, b0.c, retrofit2.z.o/y/a/l/q) rather than the public Retrofit, RxJava 3 and OkHttp API. Its callers chain unclear calls like .h(...) and .c(...). The doc comments point at an outdated url helper. I want every endpoint declared against the standard library types and annotations, with the same behaviour: POST to a caller-supplied url, a JSON body or multipart parts, and a stream that callers compose and subscribe to in the usual way.

Every method in ApiService is a POST whose full url comes from the caller. Most take a single request entity as the body. uploadFiles and uploadAvatar are multipart and take a list of parts. Today all of this is written with names I can't map to anything readable. The return type is f_2 from g.a.b.b, the part type is b0.c from j, and the annotations are o, y, a, l and q from a retrofit2.z package. From how they are used I read o as the POST marker, y as the dynamic url, a as the body, l as the multipart marker and q as a part. f_2 behaves like an RxJava stream, because callers pass RxSchedulers' transformer to it and subscribe an ApiResponseCallback. The class doc already describes this flow in terms of getTransformer and subscribing, so the code should match its own documentation.

The fix is to declare the interface against the real types. That means @POST, @Url, @Body, @Multipart and @Part from retrofit2.http, io.reactivex.rxjava3.core.Observable as the return type, and okhttp3.MultipartBody.Part for the parts. I could keep the short names and add typealiases or comments, but that leaves the interface tied to identifiers nobody can look up. I'm also keeping Observable rather than moving to suspend functions or Single. Every caller already uses the compose-then-subscribe pattern, and Observable keeps that pattern intact while I only rename calls.

The multipart methods need care. Retrofit wants @Multipart alongside @POST, and a @Part parameter with no name is only valid when its type is MultipartBody.Part or a collection of them. So List<MultipartBody.Part> is the right declaration, and the doc comments on uploadFiles and uploadAvatar should name that type instead of b0.c. A bare @POST with no path is legal only when there is a @Url parameter, which every method here has. I'll also fix the class doc so its example uses ApiUrl.getBackupUrl("ad_count/click"), the helper the callers are moving to in place of getServerApi2.

The callers have to change with this. Most of the callers call .h(...) and .c(...) on the stream, and those become compose and subscribe. They reach the client inconsistently: some use ApiClient.instance and others ApiClient.getInstance(), and some use apiService while others use service. RxSchedulers is read as .transformer, getTransformer() or schedulers(). I'll settle all of them on ApiClient.getInstance().service and RxSchedulers.getTransformer(). LatestDataSource also builds ApiResponseCallback without constructor parentheses, unlike the others. It should be instantiated as a class, as everywhere else. RewardedAdManager reads SharedPrefs through peek/hasInt, and that moves to create/getInt and getIntOrDefault. The increment in onRewardedVideoAdClicked still writes through peek, and I should check that both paths reach the same preferences.

Two more things need a look before this compiles and runs. ApiClient has to register an RxJava 3 call adapter, otherwise Retrofit will reject Observable return types when the service is created. RxSchedulers.getTransformer() has to return an ObservableTransformer for the generic response types. ApiResponseCallback also has to be an RxJava 3 Observer. There are probably more callers of uploadFiles, uploadAvatar, the login methods and getPayment in files I haven't touched yet, and each needs the same renames.

A test should build a Retrofit instance over a mock server and pin down a few things. Each method must send a POST to exactly the url passed in. The entity must be serialized as the request body. The two upload methods must send a multipart body that contains every supplied part. The service must return an Observable that emits the parsed entity. Separately, ApiResponseCallback should still run the error_code check only for BaseHttpResponseEntity responses, and every other type should go straight to onSuccess, as the class doc states.